If the user leaves the image-and-sound intro screen with back, or rotates the device, before its 5-second timer fires, the next screen still opens and the company sound keeps playing. The player and the asset file descriptor are never freed. The intro should start nothing once it is gone and should stop its sound. The sound should also play on the alarm stream, since that stream's volume already decides whether it plays.

Right now onCreate makes a local final Handler and posts a Runnable that fires after 5000 ms. That Runnable stops the player if it exists and then starts the next screen. Nothing cancels the post, so a destroyed activity, after back or a rotation, still launches the next screen later. A rotation probably queues a second launch from the new instance as well. In launchSoundEmpresa the MediaPlayer is created but never released, and the AssetFileDescriptor is left open. The code checks the STREAM_ALARM volume, but it never puts the player on that stream, so the check and the actual output disagree.

I'll make the handler a final field so onDestroy can call removeCallbacksAndMessages(null). A boolean guard like MessageIntroductionActivity's isLaunched could also work here, because the Runnable reads it from the dying instance. onDestroy also releases the player when it is non-null, which covers a player that was created but never prepared at zero volume. I'll close the descriptor right after setDataSource and call setAudioStreamType(STREAM_ALARM) before preparing. The logo and message intro screens need the same handler fix. A test should destroy the activity within 5000 ms and check that the next screen is not started and the player is released.